Several branches of the `DispatchRunnable2` dispatcher use member names and types that do not match the classes they act on. This covers the registrar's pending task, the service registry's two messengers, the refresh task holder, the free-form fragment, the startup delay supplier and the analytics helper. The file should build against those classes as they are, and each case should keep doing what its comments describe. Case 8 should bring up the keyboard on the free-form fragment. The startup branch should log the ambient session start. Today these branches cannot be trusted to compile or to call the right thing.

Each case in the switch reaches into another object and calls a member. In several cases that member is named or typed differently from what the object really offers:

- In the registrar branch, `pendingTask` is read as a `ScheduledTask` and cancelled with a no-argument `cancel()`. The field really holds a `java.util.concurrent.ScheduledFuture`.
- In the messenger branch, the code reads `messenger` and `messengerCompat` off `ServiceRegistry`. That class really exposes its pair as `first` and `second`.
- Case 11 expects a `RefreshTask`, but the holder's `refreshTask` is a plain `Runnable`.
- Case 8 calls `refreshContent()`, though the fragment action it wants is `showKeyboard()`. This matches a companion dispatcher whose dismiss path moves to `hideKeyboard()`.
- The startup branch calls `get()` on `delaySupplier` and `reportStartup` on the analytics helper. The real members are `getValue()` and `logAmbientSessionStart`.

My fix is to retype and rename each access to the real member, with no new wrappers. Wrapping the future in a `ScheduledTask`-like adapter just to keep the old `cancel()` call would add a layer that does nothing. I pass `false` to `cancel`, so a task that has already started is not interrupted and one that has not started never runs. That is the closest match to a cancel that only stops a pending run. The null check on `pendingTask` stays as it is.

In the messenger branch, the plain messenger is preferred and the compat messenger is the fallback. The `IllegalStateException` for both being null keeps its message. A `RemoteException` still closes the connection. Because `delaySupplier` now uses `getValue()`, it is probably a lazy holder, so its value may be computed once and then reused. That seems fine for a startup flag, but I should confirm the field's declared type. The cast to `Boolean` still unboxes, so a null value would throw just as before.

Other call sites that read the old `ServiceRegistry` or `RefreshTaskHolder` names probably need the same update, and that needs a look across the project. For tests, I want to pin down four things:

- A pending future is cancelled without interruption when the registrar is prepared.
- Messages go to `first` when it is non-null, go to `second` otherwise, and throw when both are null.
- Case 8 shows the keyboard.
- With the supplier false, `logAmbientSessionStart` receives `false` plus the JPEG decoder result. With it true, the callback is attached on `uiExecutor`.